When the chat room is opened while the backend is unreachable, its connection-loss and timeout events are ignored: no dialog appears and the user is left stuck. The room should show the same connection dialog the base screens show. For a disconnect that asks to go back, OK should close the room.

The room's event handler in ChatBotFragment already maps Event.ConnectionError.FailureCreateRoom to showLoadingDialog(). It has no branches for Event.ConnectionError.Disconnect or Event.ConnectionError.Timeout, so those events fall through silently. That matters, for example, when the AI-model lists fail to load with an I/O error. The base screens handle the same pair through BaseViewModel.Event.DisconnectEvent. A disconnect there carries an isGoBack flag, and the base TimeOut's isGoBack is false. So the natural fit is to reuse showLoadingDialog: pass event.isGoBack for Disconnect, and use the default for Timeout, so a timeout keeps the room open. I'd rather do that than write a separate dialog, so the behaviour matches the rest of the app. I still need to confirm that showLoadingDialog takes that go-back argument and pops the fragment on OK.

A Robolectric test should pin this down. It signs in, waits for the recent chat row, stops the stub server, and opens the room. It then asserts that an AlertDialog with the cancel button text shows while ChatBotFragment is resumed. Clicking the positive button should remove ChatBotFragment.